Tapping some buttons in the main menu opens the same screen more than once. After one tap, the user has to press Back two or three times, going through identical copies of that screen, before reaching the menu again. This happens for at least three buttons: the third button, the seventh button, and one other handler. Each tap should open the target screen once, so that a single Back press returns to the menu. The animations and file handling in those handlers should keep working as they do now.

In the affected click handlers of MainMenuActivity2, I build a second Intent, and in two of them a third, with setClassName pointing at the same activity: NkauhdpbqpfrjskxoghvrnhubActivity, RratavbscwmupnhkuotActivity or WbsrkektzywxsqyhbxyafkActivity. I call startActivity on each one with no flags. The existing comment already says it: unless the manifest sets a launch mode, every call pushes another instance onto the back stack. An earlier start of the same component probably happens higher up in each handler, since the comment talks about three starts. That means one tap stacks up to three copies of one screen.

The fix is to stop making the redundant startActivity calls on secondIntent and thirdIntent. I also drop the now-misleading comment about three starts. I considered two other options. One is a singleTop or singleTask launch mode in the manifest, which the comment hints at. The other is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The manifest route changes behaviour for every caller of those activities, and I would need to check those callers first. A flag still fires extra deliveries, possibly as onNewIntent calls, which the target activities may not handle. Removing the duplicate calls changes only this menu. The Intent objects are still constructed but are no longer used. I leave them in place to keep the change small; they could be cleaned up later.

The other work in these handlers does not change. That covers the scale and alpha animations on thirdButton and seventhButton, the getFilesDir file lookups, and the timestamp calls. The 1.437 scale still overrides the earlier one in the seventh handler. Before relying on the result, I still need to confirm that each handler keeps exactly one remaining start of its target. If a handler had no earlier start, removing these calls would leave the button doing nothing.

A test should tap each affected button and check two things: the task has exactly one new instance of the target activity, and one Back press returns to MainMenuActivity2.